The compressAndSave method in ImageUtil has a parameter named `representation`, and its Javadoc uses the same word, but the value is really the long-side resolution limit used for scaling. The misleading name confuses callers and readers. The parameter and its documentation should say what the value actually is.

Right now compressAndSave takes an int called `representation`, which the Javadoc already describes as the long-side limit passed to scaling. The method only passes it on to loadBitmap together with `ratio`. So the value is a resolution bound, and "representation" tells a caller nothing about what to supply. I'm renaming the parameter to `resolution`, updating the Javadoc sentence to match, and changing the argument passed to loadBitmap. Loading, copying, watermarking and the overwrite of the source file all work as before.

A rename is the right size of fix. Adding a new overload or a wrapper type would be too much for a naming problem. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. Kotlin callers can't use named arguments on a Java method, so they don't need checking either. It's also worth looking at whether loadBitmap's own parameter uses the same misleading name. A test isn't really needed, because behaviour is unchanged. An existing scaling test with a known long-side limit would keep covering it.